The storage fibre adaptor template service still finds the JDBC connection type, the template type and its DAO type through hand-written lazy lookups by name. These lookups keep the loaded classes in static fields and turn a missing class into a NoClassDefFoundError. The same pattern runs through the generated SOAP stub and the service locator. The code is hard to read, copies fully qualified names around as strings, and hides dependencies the compiler could check. I want these types referenced directly, with the same reflective delete, find and getId behaviour and the same error codes, so a rename or a missing class shows up at build time.

Right now the service builds its reflection parameter types and method lookups inline with expressions like `connectionClass == null ? (connectionClass = classForName("java.sql.Connection")) : connectionClass`. The same pattern is repeated for `templateClass` (StorageFibreAdaptorTemplate) and `templateDaoClass` (StorageFibreAdaptorTemplateDAO). Three package-private static fields hold the cached results. A static `classForName` helper wraps `Class.forName` and rethrows ClassNotFoundException as NoClassDefFoundError so the lookup can sit inside an expression. These lookups appear in destroyResource, getResourceInstance, daoFindAll and getResourceId. Each method does a probe `getDeclaredMethod`/`getMethod` call to report COPJEE347E, then looks the method up again and invokes it.

There is no runtime reason for the string lookups. The file already uses StorageFibreAdaptorTemplate as a type in method signatures and in casts, so the class is a compile-time dependency anyway. The DAO is presumably imported too, or at least reachable. Class literals give the same Class objects with no caching, no race on the static fields, and no string names to drift out of step with package renames. I'll replace every conditional with `java.sql.Connection.class`, `StorageFibreAdaptorTemplate.class` or `StorageFibreAdaptorTemplateDAO.class`, then delete the three fields and `classForName`. I should check that StorageFibreAdaptorTemplateDAO resolves by simple name here. If it isn't imported, I'll add the import or qualify it.

I'm deliberately keeping the reflection itself. One alternative the code suggests is calling `StorageFibreAdaptorTemplate.delete(conn, id)` and `resourceDAO.findByPrimaryKey(...)` directly. That would change observable behaviour. The probe calls exist to map a missing method to COPJEE347EodiOperationNotImplemented, and `getDeclaredMethod` only finds methods declared on that exact type, not inherited ones. The comment in getResourceInstance relies on that, and also on an invocation failure being reported as COPJEE356E. Keeping the reflection keeps those error paths the same. The only thing that changes is where the Class object comes from.

Edge cases: before, a missing class surfaced as NoClassDefFoundError from inside the try blocks, and the NoSuchMethodException catch would not handle it. In the invoke blocks, though, it was caught as Exception? No. NoClassDefFoundError is an Error, so those blocks didn't catch it either. With literals the failure moves to class loading or linking, which is still an Error, so the catch behaviour doesn't really change. In destroyResource, `invoke(templateClass...)` passes a Class object as the target of a static method. Reflection ignores the target for static methods, so passing `StorageFibreAdaptorTemplate.class` behaves the same. getResourceId still uses `getMethod` with a null parameter array, and String.valueOf still turns a null id into "null".

The same cleanup belongs in the companion files. The SOAP binding stub resolves JavaClientHandler, RelationshipTypeBean, the bean serializer and deserializer factories and ODIApplicationException through `loadClass` with static caches. The service locator's getPort lazily loads StorageFibreAdaptorTemplateServiceClient before the isAssignableFrom check. Both should move to class literals, and their static cache fields and `loadClass` helpers should go once nothing uses them. The comments that describe the lazy loading and NoClassDefFoundError need to be dropped or reworded, because they would become false.

Tests should pin down the unchanged contract. destroyResource should invoke the static delete and commit. getResourceInstance should return the DAO's object for a numeric id and raise COPJEE356E for a non-numeric id. daoFindAll should return the DAO's collection. getResourceId should return the id's string form, and "null" for a null id. On the client side, getPort should return the stub for the client interface and throw ServiceException for an unrelated interface.